The competence and message screens pass their click, action and back-navigation handlers around under several different single-argument callback types. One component expects one type and the next component casts to another, so a handler built as an ordinary Kotlin lambda cannot move cleanly from screen to list to item. It may be rejected at a call site, or it may fail with a cast error when the screen composes. All of these one-argument handlers should use Kotlin's standard function type. Then any lambda can be passed straight through the compose screens without adapters or brittle casts.

ScreenLambda is a multi-kind holder that implements vx and ux and keeps its captured values in Object fields named first through fifth. Its constructors fix the handler types. The kind 0 pull-to-refresh variant takes its onItemClick as sx. The kind 2 message-card variant takes onAction as sx. The two back-navigation constructors, plain kind and the kind 22 restart block with its changed flags, take onNavigateBack as Callback. The bodies then cast these fields back: f casts first to Callback and wraps it in a Function0 that calls invoke(null). The list and card bodies cast third to sx, and the remembered coroutine handed to gZ.i is also cast to sx.

The trouble is that the neighbouring code is settling on Kotlin's Function1 for the same handlers. ComposeUtils.CompetenceListScreen and CompetenceScaleItem are moving to Function1 parameters, along with the handlers stored in CompetenceListContent and ListItemContent, and CompetenceScaleContent itself is becoming a Function1. Once those move, a Function1 onNavigateBack reaching ScreenLambda's Callback-typed constructor will not fit. Any object that is only a Function1 would also throw on the (Callback) or (sx) casts inside f and the content bodies. The types have to agree end to end.

I could put adapters at the boundaries that wrap a Function1 in a Callback or sx. That only adds allocations and another layer that can drift. The fields are already untyped Object, so storage does not change at all. Only the constructor signatures and the casts at the read sites need to name Function1. This also lets me drop the sx import from this file, though I need to check that nothing else here still refers to it. The vx and ux interfaces that ScreenLambda implements stay as they are.

There are a few edge cases. The back lambda calls invoke(null), and Function1.invoke takes an Object, so passing null keeps working as long as the handlers passed in accept a null argument. They probably ignore it. The cast of the remembered value before gZ.i must match what gZ.i actually declares. I still need to look at gZ.i's signature, and at whatever builds the remembered coroutine, to confirm both are on Function1 in this change. Otherwise the cast just moves the failure. The kind 22 constructor takes changed before kind, and that argument order has to stay put so existing callers still resolve correctly. Beyond this file, every caller that constructs ScreenLambda with an sx or Callback instance needs a look. The same goes for whether the Callback, ValueCallback and sx types are still used anywhere after the sweep.

A test should build the back-navigation variant with a plain Kotlin lambda and drive f. It should assert that the lambda is invoked exactly once with a null argument and that no ClassCastException is raised, and it should do the same for the kind 22 constructor with a changed value. For the list variant, it should compose with a Function1 onItemClick and confirm that the handler and the remembered value reach gZ.i intact. For the card variant, it should confirm that onAction is called when a menu action fires.